The key classes in digest.keys implement their own CacheKey interface and helpers, not Glide's types. Because of this they can't be handed to Glide as cache keys or signatures. They should become real Glide keys, so they can be used wherever Glide expects a Key, and keep their digest, equality and hashing behaviour.

Today IndexedKey implements our own CacheKey. It wraps a CacheKey, and in updateDigest it writes the wrapped key's digest and then the version as four big-endian bytes. Its hashCode comes from HashUtil.combine(version, key). ObjectKey and EmptySignature follow the same pattern, and ObjectKey also leans on our own Checks helper. None of these can be passed to Glide, because Glide wants com.bumptech.glide.load.Key with updateDiskCacheKey. I could write adapters that wrap each CacheKey in a Key. But that adds a layer to every call site, and the interfaces already match almost one-to-one. So I'll have the classes implement Key directly, rename the method, and swap the helpers for Glide's Util and Preconditions.

One catch is hashCode. HashUtil.combine and Util.hashCode(key, version) may mix their values differently, so hash values can change, even though equals does not. The digest bytes must not change: the key's bytes first, then the four version bytes. Other CacheKey users also still need updating, and CacheKey itself probably still needs a look. A test should check the digest bytes for a known key and version, and that the same key under two versions is not equal.